Several names in the photo-selection and deck screens mislead readers. The field holding the media store URI is called `adLink`. The column-index fields are called `slotWidth` and `slotHeight`, and the column arrays are called `adCols` or `photoPath`. Rename them to say what they hold, so the code reads correctly without explanatory comments.

In DeckActivity the field `adLink` is set from `settings.mediaUri` right after `loadAd`. That placement makes it look like an ad link, but it holds the media URI. Elsewhere, PixAdapter stores the cursor's `_id` and `orientation` column indexes in `SelectPixActivity.slotWidth` and `slotHeight`. Those names suggest pixel dimensions, so comments had to explain them. The query column arrays are named `adCols` or `photoPath`. I'm renaming `adLink` to `mediaUri`, matching the SettingsManager field it copies. I'm also renaming `slotWidth` and `slotHeight` to `idColumn` and `orientationColumn`, `adCols` to `mediaCols`, and `photoPath` to `photoCols`.

This is a pure rename, so behaviour shouldn't change. The risk is a missed reference. I need to update every reader: PixAdapter, PixItemClickListener, ThumbnailQueryRunnable and SelectPixActivity. I also need to drop the comments that only existed to decode the old names. Other files probably read `adLink` or the static fields too, so I'll grep for each old name. A clean build is the main check. An existing thumbnail or selection test should still pass unchanged.